Short labels such as "Retry", "Cancel", "Exit" and dialog titles or messages are drawn through a renderer named as if it were an outlined text field. That name hides what these call sites do, which is show read-only text. They should call a renderer whose name says it draws plain text.

The retry button content here checks `shouldExecute` with `(flags & 17) != 16`. When that passes, it calls `ComposeRenderers.renderOutlinedTextField` with the localized `R.string.retry` string, the composer, and nulls or zeros for everything else. The last argument is the 262142 default mask. The argument list is what a plain text composable takes: text, modifier, colors, font size and so on, with no value or change callback. So the function is a text renderer under a misleading name. Anyone reading the code would expect an editable field.

I'll rename it to `ComposeRenderers.text` and update every caller. That covers retry, cancel, exit, the dialog titles and messages, and `CheckUpdateTitle`, which passes a theme color with mask 262138. Arguments and masks stay exactly as they are, so behavior should not change. I also need to look at any remaining references to the old name elsewhere in the project so it still compiles. A test should confirm that the retry label still renders its string and that the skip path still calls `skipToGroupEnd`.